The text-size helper in TextViewHelper names its parameter `gap`, even though callers pass a dimension resource id. That name misleads anyone reading or calling the method. The parameter name and its comment should say plainly that a dimension resource id is expected. Behaviour should stay exactly the same.

Right now setTextSizeRes takes an int called `gap`. It resolves it through getResources().getDimensionPixelSize and applies the result with TypedValue.COMPLEX_UNIT_PX. That unit stops the framework from scaling a value that is already in pixels. The logic is correct, but `gap` suggests a spacing value or a raw pixel count. A caller could reasonably pass a literal size, which would then be read as a resource id and fail at runtime. The comment has to say "gap is a dimension resource id" to make up for the name. That is a sign the name itself is wrong.

I am renaming the parameter to `dimenRes` and updating the comment to match. I am not touching the conversion or the unit. An @DimenRes annotation would be stronger, but I am keeping this to a pure rename. Java parameter names are not part of call sites, so callers need no edits. A test only needs to confirm the text size still equals the resource's pixel size.